Filtering networks of care by a maximum competência returns too much: records whose validity begins in the month right after the chosen maximum still show up. The filter should include only records whose validity begins up to the given competência, for networks and their components alike.

When filtrarPorCompetenciaMaxima is set, the criteria add RestricoesCompetencia.vigenciaComecaAntesDe with competenciaMaxima.increase() as the bound rather than competenciaMaxima itself. That widens the window by one competência, so a record whose vigência starts in the month after the user's maximum gets through. The likely cause is that someone treated vigenciaComecaAntesDe as a strict "before" and bumped the bound to make it inclusive. I still need to look at that restriction to confirm it already takes in the bound itself. If it does, passing competenciaMaxima directly is the right fix, and it is better than adding another restriction alongside it.

The same pattern appears in ComponenteDeRedeDaoHibernate, so I'll change both DAOs together and drop the misleading comment in each. The name, nome and competência filters stay as they are. A test should fix the boundary: a vigência that starts exactly at competenciaMaxima is included, one that starts the next month is excluded, and one that starts earlier is still returned.